When the OkeConnect dialog cannot process the data or balance response, the failure is silently swallowed and the user sees nothing. Also, after the pager recreates its pages, code that looks up a page may reach a stale fragment instead of the one on screen. Both should behave correctly.

Right now the response handler for key 1 and key 2 wraps its parsing in a try block whose catch is empty. Any exception while filling in the data or the saldo just disappears, leaving the dialog blank with no hint of what went wrong. I'll show a Toasty error in each catch, one message for the data ("Gagal memuat data okeconnect") and one for the saldo. Because the callback can arrive after the dialog has been detached, I guard on getActivity() being non-null so the toast itself can't crash.

In the pager adapter, getItem returns the stored instance from mFragments. But after a state restore, the FragmentManager re-attaches the previously saved fragments and never calls getItem, so mFragments still holds instances the pager isn't showing. I'll override instantiateItem, take whatever super returns, and write it back into mFragments at that position, so later lookups reach the live fragment. A test should rotate or recreate the dialog and confirm that the fragment from the adapter is the one that is displayed.